Inline images in HTML text can show up to twice as wide as the requested width. That happens because the span uses the sampled bitmap size, so they overflow or look oversized. Images should be no wider than the requested width, and they should keep their aspect ratio.

Right now the image getter decodes the file with a sample size and then uses options.outWidth and options.outHeight straight as the span bounds. The comment there admits the result may still be up to twice reqImgWidth. Sampling works in coarse steps, so the decoded bitmap can land up to twice the target. The Rect built from those numbers then sets the line size, and the image takes more room than asked. I could change the inSampleSize math, but a coarser sample would lower quality for little gain. Instead I keep the decode as it is and cap only the span dimensions.

When drawableWidth is greater than reqImgWidth, I scale drawableHeight by reqImgWidth over drawableWidth. I do the multiply in float before dividing so the ratio isn't lost to integer truncation. Then I set the width to reqImgWidth. Images that are already narrower are left alone and never scaled up. The comment needs updating to match. A test should check that a wide image ends up with bounds exactly reqImgWidth wide with a proportional height, and that a narrow image keeps its decoded size.